In AlertWidget, the label style for the count badge is called levelStyle, even though the widget shows an alert count and has nothing to do with levels. The name misleads anyone reading the constructor. It should say what the style is for, and the badge should look and behave exactly as it does now.

The AlertWidget constructor builds a Label.LabelStyle and stores it in a local named levelStyle. It assigns the cabinsketch20white.fnt font from the asset manager and passes the style to the Label that starts at "0" and shows the count field. The name is probably left over from a level widget this one was modelled on. It suggests the label shows a level, which is wrong for an alert badge. I'm renaming the local to countStyle to match the count field it displays.

The variable is local to the constructor, so the rename touches only its declaration, the font assignment and the Label construction. No other file or field refers to it. The background, the sizing to the drawable's minimum width and height, and the centred alignment stay the same. Nothing changes at runtime, so no new test is needed. An existing rendering check of the badge showing its count should still pass.